Guidance code has no shared place to ask for the secondary colour palette, the colour of header labels by day and by night, or the point at a given distance along a route. Callers need these as helper calls so the card and notification code stays consistent.

ParcelHelper already collects small static helpers, including one returning a ColorStateSpec with grey800 by day and grey200 by night, and readSize for parcel field headers. Guidance code being built around it, such as the card dimensions and colours in ColorIds and GuidanceSnapshot holding a Spline route, probably needs three things that are not available yet: a secondary palette, a header label colour, and a route point lookup by distance.

I mean to keep each helper thin. secondaryPalette simply delegates to greyPalette, so the secondary colour follows the grey one. labelColor builds a ColorStateSpec from mod_google_white by day and qu_navigation_night_white by night, in the same form as the existing grey helper. toRoutePoint wraps interpolateLinear, which gives the segment and the fraction through it. I am not adding new interpolation logic, so distances at or past the route ends behave however interpolateLinear already handles them, and that still needs a look. A test should check that labelColor returns the two colours in day then night order, and that toRoutePoint gives the same result as interpolateLinear.